CircleCropTransformation treats every instance as the same, whatever its border. Its cache key, equality and hash all ignore the border. As a result, a cached circle crop with one border (or no border) can be reused when a different border was requested. Each distinct border should produce a distinct result.

Right now `getKey()` returns only the class name. `equals` is true for any other `CircleCropTransformation`, and `hashCode` is the class's hash. The border's colour and width play no part. Anything that caches or dedupes by key or equality probably treats a red 4px border, a blue 2px border and no border as one transformation, so the wrong bitmap comes back.

I'll build the key from the class name plus `border.color` and `border.widthPx` when a border is present. When the border is null I keep the plain class name, so borderless keys stay as they are today. Then I'll make `equals` and `hashCode` follow that key. This keeps the three consistent, rather than comparing the Border object separately, which might not have value equality. Two instances with the same colour and width will compare equal. A test should check that same-border instances are equal with matching hash and key, that differing colour or width gives different keys and unequal instances, and that a null border gives just the class name.